In the agricultural materials list, tapping an item's name opens a picker titled "选择过程类别" filled with the process-category dictionary. The name field should instead offer agricultural material names (农资名称) from the matching dictionary, so users can pick a real material name.

Right now the click listener on holder.mTvName in AgriculturalMaterialAdapter calls RequestUtil.loadDataDictionary with the key "NYYWXT_GCLB". It then opens an IndustryTypeDialog titled "选择过程类别" and preselects by the current display text. This looks like a leftover from an adapter for process categories. The field is a material name, so the dictionary key and the dialog title are both wrong. The fix is to switch the key to "NYYWXT_NZMC" and the title to "选择农资名称". I am keeping the dialog flow the same, which stores the chosen code in the model and shows its text, and I am updating the comment above the listener to match.

The key has to exist on the dictionary service, and I still need to confirm that "NYYWXT_NZMC" is the right code there. Whatever consumes the model's stored code, probably submission or detail display, should also be checked: it may still expect process-category codes and need to treat the field as a material name. A test should check that tapping the name requests NYYWXT_NZMC, that the dialog shows the new title, and that the current name stays preselected.